In the fruit risk screen, a failed server request can leave the game stuck: the player can no longer pick a card or start a new round until the screen is reopened. The game should stay responsive after any request error. The closed state of the game card should also follow what is actually on screen.

In FruitRisk, action_time appears to act as a busy guard. It is true while a card is animating or a request is pending, and it is cleared when the game card becomes visible so that a pick is accepted. Every request goes through Connection.getInstance(): requestRiskGreater, requestInitRiskGreater, and the calls inside the response handlers, such as getAward. Each one catches StringCodeException and only logs it. Nothing resets action_time on that path, so after one failure the guard is probably left set and input stays blocked. I'll clear action_time in every one of those catch blocks. I prefer that to moving the reset into a shared finally block, because on success the flag has to stay set until the card callbacks run.

The game_card_closed flag has a related problem. It is cleared right after requestInitRiskGreater is issued, whether or not the request succeeded, and gameCardClosed never sets it. So its value reflects "a request was sent" and not whether the card is actually closed. I'll set it to true in gameCardClosed and to false in the callback that reports the game card as visible, and drop the reset after the request. A test should make each request throw and then check that a new pick or round is accepted. It should also check game_card_closed across the close and show callbacks, including when game_card is still null at close time.